Several CORBA stub methods read a reply value into a throwaway local such as $result and then return it on the next line. The temporary adds noise and draws linter warnings. The stubs should return the decoded value directly, and behaviour must stay exactly the same.

In the stub mixin, each remote call marshals its arguments, calls objectImpl._invoke, and then decodes the reply. The lock-mode call decodes it with in.read_boolean(), and get_coordinator decodes it with LockCoordinatorHelper.read(in). Each result is assigned to a local named $result and returned at once. The local is never reused or inspected, so it is pure redundancy. The same pattern appears in the identifiable-object stubs and probably in other generated-style stubs, and I plan to clean all of them in one sweep.

Returning the read expression directly keeps evaluation order intact. The read still happens inside the try block, so any exception thrown during decoding still reaches the same handlers as before. The return types do not change. I keep the explanatory comment about the single-boolean reply. No new test is needed. The existing stub tests should still pass, and they should cover the decoded boolean and the coordinator coming back unchanged, plus an exception raised by _invoke still going through the ApplicationException path.